The shared confirm-dialog helper wires its buttons backwards: tapping the positive button fires the callback's onNegative, and the negative button fires onPositive. Every caller has to write its handlers inverted to get the right behaviour. In the bike shop top screen, the location prompt's "No" logic lives in onPositive and its "Yes" logic in onNegative, which is hard to read and easy to break. I want each button to reach the handler of the same name, with the shop search screen behaving exactly as it does today: Yes asks for location permission, No searches with fixed coordinates.

Right now AlertDialogHelper's invokePositive calls callback.onNegative() and invokeNegative calls callback.onPositive(), and its own comment admits that callers see the buttons swapped. BikeShopTopFragment works around this. In both location prompts used by the shop search, the onPositive override (reached by the No button) runs the fixed-coordinate search. The onNegative override (reached by Yes) checks CommonMethod.hasLocationPermission and either searches directly or starts the system request. The permission-result path then calls onPermissionGranted.onNegative() to re-enter the Yes branch, and calls onPermissionDenied.onPositive() for the denial case.

I could keep the helper as it is and only rename or comment more clearly in the fragment, but the inversion would still trap every future caller. The root cause is the helper, so I fix the mapping there. Then I swap the override names in the fragment so each handler's body stays attached to the same physical button. Moving the bodies around would be riskier than renaming the two method signatures in each prompt.

Several places have to flip together or behaviour silently inverts. Both confirm dialogs in this fragment need the swap, not just the first. The re-entry after a grant must call onPositive, because that is now the branch that searches when permission is held. The denial call must become onNegative to keep pointing at the No-equivalent path, even though onPermissionDenied is never set in this class and is probably null. The Javadoc on searchShopList and the comment at the re-entry site need updating so they describe Yes/onPositive and No/onNegative. Any other users of AlertDialogHelper.DialogCallback elsewhere in the project probably carry the same inversion and still need a look. Otherwise their buttons will start doing the opposite thing.

A test should pin down a few things. Tapping the positive button invokes onPositive and the negative button invokes onNegative, and the negative path still dismisses the dialog. On the shop search screen without permission, Yes leads to the permission request and No to the fixed-coordinate search, for both the drawer and non-drawer variants. After permission is granted, the resume path performs the direct search rather than prompting again. The actionInProgress guard should still prevent a second search.